This file in app.measurement still imports the measurement model, converter and mode types from the old com.bosch.ptmt.measron packages. Those classes now live under com.bosch.ptmt.cysano, so the imports no longer resolve and the file fails to compile. It needs to build against the renamed packages again.

This file imports DistanceMeasurementModel, MTMeasurement, MTMeasurementConverterImpl and MTMeasurementMode from com.bosch.ptmt.measron. Other code, such as SolneZaViewModel and OnDeviceMessageHandlerImpl, already imports the same four class names from com.bosch.ptmt.cysano, under the same sub-paths (model, model.measurement, mtmeasurement.converter.impl, mtmeasurement.enums). So the fix is to switch the package prefix to cysano. The simple names stay the same, and nothing in the class body should need to change. I won't add aliases or a compatibility layer for the old measron prefix, because that would keep two names alive for the same types.

Its own imports of AppSettingsStore and MeasurementResultListener are outside the rename and stay as they are. Other files that still reference measron probably need the same change, and I still need to search the project for them. The compile is the real test. Beyond that, it is worth checking that measurement conversion through MTMeasurementConverterImpl still reaches the callbacks read from the store, behaving as it did before the rename.